The TCP socket code in this plugin reads and writes every piece of per-connection state (id, socket, output stream, connected and closing flags, message, error and close callbacks) through hand-written get_ and set_ methods on WttoTcpSocket. That makes both connect paths verbose and harder to read, and the accessors have to be kept in step with the fields by hand. I want the connection state handled as ordinary Kotlin properties throughout, with no change in how connecting, reading, error reporting or closing behave for callers of connect and bindWifiConnect.

Both bindWifiConnect and connect build a WttoTcpSocket with a random UUID and register it in _instances. They then drive the whole connection lifecycle through accessor calls: get_id, set_socket/get_socket, set_outputStream, set_isConnected/get_isConnected, set_errorCallback/get_errorCallback, get_messageCallback, get_isClosing, plus set_closeCallback and set_messageCallback in the reset branch of connect. Every one of these just wraps a field. The read loop therefore reads as a chain of method calls, which hides a simple pattern: read into a 1024-byte buffer, copy the filled prefix, hand it to the message callback, and stop when the connection flag drops or read returns -1.

The need is cleanup, not a behaviour fix. The class probably exposes these fields as Kotlin properties already, or is being changed in the same step to do so and drop the explicit accessors. Either way, the call sites here should use plain property syntax: thisSocket._socket, thisSocket._isConnected = true, thisSocket._messageCallback?.invoke(...). I am not changing the field names themselves. The underscore names are what the class uses, and renaming them would ripple into every other place that touches them. That is a larger change than making the access direct.

I keep every statement in the same order. In bindWifiConnect, the socket is created, bound with network!!.bindSocket before connect (bindSocket needs an unconnected socket), then connected. Only after that is the output stream captured, _isConnected set and connectedCallback invoked with the id. The error callback is still attached only after connectedCallback runs. That ordering is existing behaviour, and an assignment replaces a setter one for one, so it stays as it is. In connect, the guarded reset of an already connected instance stays intact. It clears the flag, closes the socket if non-null, and nulls the close callback, message callback and socket. The null-safety operators also carry over as they are: !! on the socket after it has been assigned, and ?. on the optional callbacks.

The catch blocks need care. They must still check _isClosing first and return@async when a close is in progress, so exceptions from a deliberate shutdown are dropped. Otherwise they wrap the throwable's text in Err, invoke the error callback if one is set, and call close(). Because close() is a method with real logic rather than an accessor, it stays a call. If the accessors contained side effects, direct assignment would silently drop them, for example a setter that nulls something when the flag turns false. So I still need to check the WttoTcpSocket class and confirm they were pure pass-throughs before relying on this.

Outside this file, anything else that calls get_ or set_ on WttoTcpSocket has to switch to property access too, probably send, close and the callback-registration functions. The class has to expose the fields with the visibility and mutability these call sites need: var for socket, output stream, flags and callbacks, and at least a readable id. If the explicit accessor methods are removed, a build will flag any call site I miss.

Tests should fix the behaviour in place. A successful connect should invoke connectedCallback with the registered id. Received bytes should arrive as arrays of exactly the bytes read, for example a short read producing a shorter array. A peer closing the stream should end the loop. A failed connection, such as an unreachable host or an out-of-range port in bindWifiConnect, should close without reaching the passed error callback, which is only attached after connectedCallback runs. An error raised while _isClosing is set should not reach the error callback.